Every caller of the shared HTTP request layer has to add its own hop to the main thread before it touches views, because results come back on the io scheduler. That is easy to forget and repeated in many places. Results should arrive on the main thread by default, so call sites can drop their own switch.

Today `BaseHttpRequest.execute` subscribes on `Schedulers.io()`, maps the body and converts errors to `ApiException`, but it emits on the io thread. Only `request(ApiCallback)` hops to the main thread. Many callers that go through `toObservable()` or the repositories, such as those of `PersonalInfoRepository.getGlobalCommonConstant()` here, carry their own `observeOn(AndroidSchedulers.mainThread())`. I want `execute` to end with that `observeOn`, after the error mapping, so that both results and errors reach the main thread. That makes the extra `observeOn` in `request` redundant. Putting the switch at the source, rather than in each repository, fixes it once for every consumer.

In this fragment I then drop the now-redundant `observeOn` and the unused `AndroidSchedulers` import. Other call sites need the same cleanup, like the withdraw list view model and the photo upload mapper. Callers that really want background delivery, such as `MessageFileUploader`, must now add `observeOn(RxSchedulers.io)` explicitly, and its doc should say so. Other users of `toObservable()` probably still need a look. A test should check that `onNext` and `onError` from `toObservable()` run on the main looper.